In the default key bindings, player 2's Flanger effect keys (NUMPAD7 with the player 2 modifier) trigger player 1's flanger instead of player 2's. So player 2 cannot toggle their own flanger from the keyboard, and pressing it changes the other player's audio. Player 2's flanger should respond to those keys.

In UMInputMap's default key mapping, the player 2 effects block binds NUMPAD7 with player2Modifier, press and release, to ACTION_P1_FX_FLANGER_ON and ACTION_P1_FX_FLANGER_OFF. Its neighbour, Cutoff on NUMPAD8, correctly uses the ACTION_P2_ constants. This looks like a copy-paste slip from the player 1 block. The effect is that the player 2 key combination drives player 1's flanger. Because keyMapping is keyed by actionId, these puts probably also overwrite whatever player 1's own flanger binding was set to earlier in the method, though that still needs a look.

The fix is to point both entries at ACTION_P2_FX_FLANGER_ON and ACTION_P2_FX_FLANGER_OFF, keeping the keystrokes unchanged. I should confirm those constants exist in ControlAction and that the player 1 flanger binding elsewhere is intact once it is no longer overwritten. A test should check that the default map associates each P2 flanger action with NUMPAD7 plus player2Modifier, pressed and released respectively. It should also check that no P1 action maps to a player2Modifier keystroke.